The pull-to-refresh handler in the group contact select fragment types its layout parameter with an unclear type, `f_2` from package `vs`. The other refresh handlers in the app are moving to SmartRefreshLayout's `RefreshLayout` interface. This fragment's `onRefresh` should match them so the code reads plainly and keeps compiling with the rest.

Right now `onRefresh` in `GroupContactListSelectFragment` takes a `refreshLayout: f_2`, imported from `vs`. It never uses the parameter. It only dispatches `ContactListAction.LoadContactAllSuccess(groupId, true)`, the same action as the first load with the extra true flag. The type name says nothing about what it is. Elsewhere the app is switching its SmartRefreshLayout references to the `com.scwang.smart.refresh.layout` packages. For example, the application helper now registers its default header and footer creators against `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. So this handler should take `com.scwang.smart.refresh.layout.api.RefreshLayout` too.

The change is only the import and the parameter type. The body and the dispatched action stay the same. Wherever the listener gets wired to the layout probably passes a `RefreshLayout` once the library types line up, but that call site still needs a look. A test, or at least a manual check, should confirm that a pull on this screen still dispatches `LoadContactAllSuccess` with `groupId` and `true`.